Owners of genuine 32-bit ARM phones are being treated as if they were running in an emulator, so the paid device check misjudges them. Real 32-bit ARM phones should count as real devices, while x86 emulators still should not.

RealAndroidUtils.isReal() decides from the reported CPU architecture whether the app runs on a real phone. It probably recognises only some ARM spellings, such as the 64-bit ones, so a 32-bit value like "armv7l" falls through to "not real". The fix belongs inside that architecture classification: all ARM variants should count as real, and x86-family values should stay excluded. Loosening it to "anything not x86" would be a broader change than I want, so I'll still need to check which other architecture names the code treats today.

The test in PaidDeviceCheckTest pins both sides. It sets os.arch to "armv7l" and expects true, then sets it to "x86_64" and expects false, naming the value in each assertion message. It restores the original os.arch in a finally block so other tests in the run are not affected.